The page setup's text description puts "None" for an empty list in the wrong place: it appears after the colour key combos block instead of under its own heading. Also, comparing a page setup with an empty logobox against one that has a logobox should report a mismatch, not break.

In the info-building method, the `if (i == 0) info += "None";` check sits after the `colourkeycombos` block. When that list is empty, "None" is printed after the "Colour Key Combos:" section, so it looks like it belongs to the wrong heading. `i` is the counter from the loop just above. I'll move the check to right after that loop, before the colour key combos section starts, so "None" follows the heading it describes. The brightness comment and the trailing `newLine` stay where they are.

In `sameAs()`, if only one side's logobox is empty, the code always calls `thisbox.sameAs(pgbox, units)`. When `thisLogoboxEmpty` is true, `thisbox` is probably null or unusable, so that call can fail. When this side is empty, I'll call `pgbox.sameAs(null, units)` instead. This relies on the logobox `sameAs` treating a null argument as empty, which I still need to check. The both-empty and this-not-empty paths keep their current behaviour. A test should compare an empty-logobox setup with a non-empty one in both directions and expect false without an exception. Another test should check that "None" sits under the right heading in the info text.